The camera request code 1888 is typed as a bare number in many activities, once where the photo is requested and again where onActivityResult handles the result. The launch and the handler must always agree. They should use one shared, named value so they cannot drift apart.

Right now this activity launches MediaStore.ACTION_IMAGE_CAPTURE with the literal 1888. Its onActivityResult switch has a matching case 1888 that logs "entre" and handles the returned data. A comment even warns that the two numbers must match. Many other activities repeat the same pairing: Hall, Bano, CensoCamas, CensoPorCamas, SP_Aseo and others. Some use a switch and some use an if/else chain. Nothing ties them together except people remembering to keep them in sync.

I'll point both places at a single static final int on Funciones, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE. A per-activity constant would only fix half the problem, since the value is shared across the app. The constant has to be a compile-time constant, or the switch cases won't compile. It also has to stay distinct from the other request codes in use, such as 1, 2, 3 and 4. OficinasSalasReunionesConsolas falls through from the camera case into case 4, and that behaviour must be kept. The stale "1888" comments probably need updating afterwards. A test should confirm that a camera result still reaches the photo branch in each activity.